Today every ordinary exit of the application leaves a sticky mark that makes every screen close as it comes to the front. A push-started call, a dialer tap, a notification or a widget must then clear that mark, or the app shuts itself down. Only forced exits, such as a required update or a rooted device, should close all screens. A normal exit should just log out and close the current screen, so later starts work without special handling.

Right now `exitApplication` sets `BaseHeaderActivity.shouldExitApplication` to true every time. Because of that, the push path in `PushManager.onMessageReceived` clears the flag before it starts `CallService`, so the call screen is not closed by a previous exit. `SplashActivity` clears it in the same way for dialer, notification and widget launches. Each new entry point would need the same reset. I am narrowing the flag to the two forced-exit callers, the update dialog and the rooted-device check, and setting it there just before they call `exitApplication`. `exitApplication` itself then only logs out and closes the recent screen.

Once the flag means "forced exit", a push that resets it would undo that exit and bring a call screen back after the user was told to update. So I drop the reset here, together with the `BaseHeaderActivity` import, and the one in `SplashActivity` too. The device-jobs test should stop asserting the static flag and stop resetting it afterwards. It should check that the top screen is finishing and that `KandyApplication`'s state is `NOT_STARTED` after an ordinary exit. I should confirm that this state is really what an ordinary exit leaves behind.